Map authors cannot yet shape walkable terrain from a few placed points: the ground only ever comes from the map itself. Four nodes placed in a square should make a flat surface at their height that entities stand on, while the map's own ground stays in force just outside it.

Today `World.me.getGround` probably answers only from the map's ground. Sphere entities are pushed out of rounded cylinders and balls, but nothing treats a surface spanned by placed nodes as solid. I am giving terrain a triangle type. Its ground lookup returns the plane's height where the triangle covers the point seen from above. It returns nothing for upright triangles, whose normal has z of 0. It also returns nothing for downward-facing ones unless they are double-sided. A point exactly on a shared edge still counts, so the square has no seam along its diagonal. Sphere entities also need `collisionTriangle`, which pushes them out from the triangle's nearest point. The editor needs a way to edit the nodes' named parameters.

The test should pin down three things. The world probably has a square of four nodes at height 300 around (150, 150). I query from z = 1e6 so the lookup comes from above the surface. At the centre the ground is exactly 300. At (150, 260) the answer falls back to the map's lower ground, which shows the surface stops at the square's edge.